Our view holders and fragments bind their annotated views by calling ButterKnife through an unclear single-letter method, `a`, rather than the library's public `bind` entry point. We want every binding site to use the standard, readable call so the code is clearer and keeps working with the library's documented API.

Right now VideoHolder's view creation calls ButterKnife.a(this, bubbleView) to fill its four typed fields. The nested VideoStatusHolder calls ButterKnife.a(this, view) in its constructor before it passes error, play, imgNotDownloaded and the other status views to visibilityGroup.setViews. The name `a` says nothing about what it does, and it is not the method the library documents. The fix is to call ButterKnife.bind with the same target and view at each site. I keep the argument order and where each call sits unchanged, because that order is what lets setViews get bound views rather than nulls.

The same pattern shows up elsewhere. VideoChatViewHolder, GroupVideoHolder, NewGroupPictureHolder, GroupAssetImageHolder, ComposeReportFragment, GroupLogHolder and GalleryFragment need the same rename, including GalleryFragment's per-tab ButterKnife.bind(tabItem, tab). A project-wide search for remaining `ButterKnife.a(` calls should catch any stragglers. A test should inflate a video bubble and check that the fields and the visibility group's views are non-null after binding.